GlobalParams carries a private helper that builds a "系统参数" config directory path under the workbench path, and nothing calls it. It duplicates the prefix-stripping logic in getUserReportsDir and adds noise. Drop the unused path logic and keep the reports-directory behaviour exactly as it is.

getConfigDir is private and, as far as I can tell, has no callers. The config file path comes from SystemPathInfo.getSystemDataFilePath() plus CONFIG_FILE, not from this helper. getConfigDir strips a leading "file:/" case-insensitively from the workbench path, then every leading slash, and appends "系统参数" and a separator. getUserReportsDir repeats that same stripping and only differs in its suffix.

I'm deleting the dead method outright rather than factoring the stripping into a shared helper, because a helper with one caller adds nothing. There's a catch: getUserReportsDir's comment explains itself by pointing to getConfigDir ("same prefix stripping as getConfigDir"). So it has to describe the stripping on its own, including the file:/C:/wb/ to C:/wb/ example. Before removing the method I'll search the project for any reflective or string reference to it. A test should confirm that getUserReportsDir still returns the same path for inputs with and without the file:/ prefix and with extra leading slashes.